The "select more favorite markets" bottom sheet gets its own MarketViewModel instead of the one owned by its host activity. Favorites picked in the sheet therefore probably never reach the activity's market screen. The sheet should share the activity-scoped MarketViewModel so selections show up there.

Right now the lazy viewModel in SelectMoreFavoriteMarketBottomSheet builds both the ViewModelStoreProvider and the ViewModelFactoryProvider from `this`. That makes the MarketViewModel live in the fragment's own store. When the sheet is dismissed, that instance goes away with it, and the activity keeps a separate copy. The fix is to resolve the store, and the owner the factory uses, from requireActivity(). Other fragments in the project already read requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() the same way.

I pass the owner as a lambda `{ requireActivity() }` rather than a captured activity, so it is looked up only when the lazy block runs. The KDoc already warns that this happens only after the fragment is attached, and requireActivity() would throw before that. The factory provider still gets `this` as a second argument. Its constructor has to accept an owner supplier plus the fragment, so that signature and other callers need a look. A test should check that the sheet's viewModel is the same instance as ViewModelProvider(activity).get(MarketViewModel::class.java).